When the block constraint code in the markdown parser rejects a line entry that already has a start position, it throws a generic exception type from an unrelated errors package. Callers that catch the markdown library's own parsing exception therefore miss this failure. It should raise the markdown library's parsing exception so these errors can be handled in one place.

In `BlockConstraints`, the code path that needs an entry with no start position checks `line.start != -1`. When the check fails it throws `errors.ParsingException("given $line")`. The comment above it says this is the opposite of `tryStartListItem`. The problem is the exception type. It comes from a separate `errors` package rather than the markdown library, so anyone catching `org.intellij.markdown.MarkdownParsingException` around the parser won't see this failure. I'll switch the throw, the import and the comment to `MarkdownParsingException` and keep the message text as it is. I'd rather not wrap or rethrow at call sites, because raising the right type where the error starts is simpler.

Other files likely throw or catch `ParsingException` too. I'll search for those so that handlers which caught the old type aren't silently broken. They probably need the same switch. A test should pass an entry whose start is not -1 and check that a `MarkdownParsingException` is raised with its "given ..." message.